Our DI provider factories import Factory and Preconditions2 from a scattered set of local packages (inject, internal, injection, factories, app.di.core). We want every factory, ApiServiceFactory2 included, to use Dagger's own dagger.internal.Factory and Preconditions, so all providers share one consistent runtime base.

ApiServiceFactory2 implements Factory<RipplAuthApi> from the local inject package. Its static provideApiService hands the Retrofit instance to module.provideRipplService and wraps the result in Preconditions2.checkNotNull before returning it. Sibling factories do the same thing but pull Factory and Preconditions2 from different packages depending on where they live. That split is the problem: several copies of the same helpers that have to be kept in step, with no single source of truth.

The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and rename the checkNotNull call. The Javadoc that names Preconditions2 needs the same rename. The behaviour should not change, since we still fail on a null provider result. I'd still want to confirm that Dagger's checkNotNull throws the same kind of exception and takes the same arguments as the old helper. The same switch runs across the other factories. Once nothing references the local Factory and Preconditions2 copies, they can probably be deleted, but I'll check for remaining users first. A test should confirm that provideApiService returns the module's service unchanged and still throws when the module returns null.